The events presenter's subscription setup calls Rx operators under unclear single-letter names (a, k, i, d), so it is hard to read, review or maintain. It should use the standard RxJava operator names, with exactly the same behaviour.

Right now the view-binding code adds two subscriptions to `subscriptions`, both built from `getEventsStateUpdates()`. The first maps each state to `yourEvents().loading()`, drops repeats, hops to the main thread and pushes the flag into `setReloading`. The second maps to `EventsState::yourEvents`, drops repeats, observes on the main thread, and hands results to `onLocalEventsState`. Errors on the second one go to `showError`. The names are opaque, so I work out each call from its arguments and position. `a` on the CompositeSubscription is `add`. `k` with a function is `map`. The no-arg `i` is `distinctUntilChanged`. `a` with a Scheduler is `observeOn`. `d` with one action and `a` with two are `subscribe`.

This is a pure renaming with no change to behaviour. The same renaming is going through the other presenters and fragments, so I keep to the plain operator names there too. A test should check that `setReloading` fires only when the loading flag actually changes. It should also check that repeated identical `yourEvents` values do not re-trigger `onLocalEventsState`, and that an upstream error reaches `showError`.